The remote-config completion listener is hard to read because it uses meaningless names like `hashMap` and `str` for the fetched config map and its keys. Related ad and parser classes have the same problem. I want clear, descriptive names throughout so the code can be maintained, with no change in how config values are logged or stored.

When the fetch completes, the listener gets every remote config value through `FirebaseRemoteConfig.getInstance().getAll()`. If the map is non-empty and `splash.hasSplashResponse` is set, it logs a `FirebaseData` Flurry event whose value is `DataReceived_` plus the count. It then writes each key's string into `AdConfigStore.of(splash)`. The map is called `hashMap` even though it is only typed as a `Map`, and the loop variable is `str`. Neither name says what it holds. I'm renaming them to `values` and `key`. The same pass covers the sibling files: `i`/`j` become `adIndex`/`adsFrequency`, the parser's `string`/`string2`/`string3` become `fullImg`/`thumbImg`/`catName`, and `AdListener2` becomes `AdListener`.

This is a rename only. I keep every call and condition in the same order so behaviour stays the same. That includes the bare `asString()` call that runs before the null check, whose effect the existing comment describes. It deserves its own look later rather than being folded into a naming cleanup. Callers of the renamed `AdListener` interface elsewhere still need checking. A test should confirm that a given set of config values still ends up stored in `AdConfigStore` under the same keys and that the logged event name is unchanged.